The splash screen makes several network calls during startup (version check, configuration, ad list and others) and never releases the responses. The ad-file check also leaves file handles open whenever reading or hashing a file fails. Over repeated launches this leaks connections and descriptors. Separately, when the ad list is refreshed, the stored ad details are wiped first and then rewritten one ad at a time. If processing fails partway through, the stored details end up empty or incomplete and no longer match the stored ads. Startup should release every resource it opens, and an ad-list refresh should update the stored details in one step.

Each callback in this activity reads its response and parses the body inside try/catch, and most then move the startup state machine on by setting `step` and posting a `DetectingRunnable`, or by calling `getAdList()`. None of them closes the response. That is probably an OkHttp-style `Response`, which holds a connection until it is closed. I'll call `response.close()` at the end of each success path, after the body-handling block and before the next step is scheduled. That way it runs whether the status check passed or the parse threw and was swallowed. If the body has already been read as a string, a second close should be harmless, but I still need to confirm that for the client library in use.

In the ad-list handler, `ADDetailDaoManager.getInstance().clear()` runs before the loop, and `insertList` runs once per valid ad inside it. Any exception partway through, such as a bad element in `gson.fromJson`, is silently caught by the outer `catch (Exception e)`. The detail table is then left cleared or only partly refilled, and `ADDaoManager.updateAds(adList)` never runs, so ads and details drift apart. I'll collect every ad's details into one `allDetails` list, then clear and insert once after the loop, right before `updateAds`. A failure mid-parse now leaves the old details untouched. I'm keeping the existing `DaoManager` calls rather than adding a transactional API. A DAO transaction would make clear and insert truly atomic, but this reordering fixes the common failure without changing other files. The empty-list branch (`ads.size()==0`) stays as it is.

In the MD5 check for type-3 ads, `fis` is declared inside the try, so when `FileInputStream` construction succeeds but a read or digest step throws, nothing closes it. I'll declare it before the try and close it in a `finally`, ignoring any `IOException` from that close. The existing `dis.close()` and `fis.close()` on the normal path stay. Closing `fis` a second time in `finally` should be a no-op. `dis` only wraps `fis`, so closing the underlying stream releases the file descriptor either way.

Edge cases: a missing file makes the constructor throw, so `fis` stays null and the null check skips the close. An empty `allDetails` list after filtering by `Utils.checkADHasNull` still clears the table. That matches the old behaviour when every ad was rejected.

Tests should check three things. First, every callback closes its response, including when parsing throws. Second, a malformed ad element leaves the previous detail rows in place, while a good list replaces them all. Third, a read failure during hashing still closes the input stream.